The SSO V2 sign-in completion should cope with a sign-in call that returns no authentication result at all, treating it the same as a result without a token instead of crashing. Success and failure should be handled directly on the main thread.

Today `completeSsoV2SignIn` requires a non-null `SsoAuthenticateV2Entity`. It only proceeds when `token` is present: it saves the `is_user_authorized_via_sso` flag and launches `checkBuildingsByDomain` with the part of the email after "@". `SignInWithSsoV2Task` does not call it directly. It wraps the outcome in `SignInWithSsoV2Response` or `SignInWithSsoV2Failure` objects passed to `presenter.inMain`.

I want the task to call `completeSsoV2SignIn` and `reportSsoV2SignInFailure` from an `inMain(scope) { ... }` lambda. The `auth` value there is probably nullable. I could force it with `!!` or add a null check at the call site. Instead I'll make the parameter nullable and use `authEntity?.token?.let`, so a null entity takes the same path as a missing token. That keeps the "having a token decides success" rule in one place.

I still need to check that the lambda overload of `inMain` exists and that the wrapper classes have no other users. Tests should cover three cases. A null entity and a null token should each leave the preference unset and skip `checkBuildingsByDomain`. A present token should set the flag and pass the email's domain, the email and the transaction UUID.